Packing a click-log level twice within the same millisecond overwrites the first archive. Both packs get the same timestamped name, so the earlier packed logs are silently lost. Each pack should land in its own file, so that no previously packed log for that level is lost.

Right now zipFile in LogClickedOperator builds the archive name from LOG_PREFIX_FORMAT with the level count and a timestamp down to milliseconds ("yyyyMMdd_HHmmssSSS"), then appends ZIP_POSTFIX. It hands that name straight to GzipUtil.compress. If the "<count>.log" file is packed again inside the same millisecond, the second archive gets the same name and probably replaces the first. With isDelete the source is already gone, so those earlier logs can't be recovered. A finer timestamp would only make the clash rarer, not remove it.

My plan is to keep the normal name as the first choice and, only while that target exists, retry with a "_1", "_2" and so on appended to the timestamp. The suffix goes inside the format argument, so the prefix and the ZIP_POSTFIX stay the same. The doc comment should say that a new file is always written. A test should pack the same level twice with the clock held still and check that both archives exist with their own contents.